The window code is full of casts that add nothing, such as casting results to Bitmap or Building when they already have that type. In QuestWindow the glass and avatar image lookups carry these casts. They add noise and hide any real type changes, so they should go without changing behaviour.

In QuestWindow, the glass avatar image and the quest avatar (looked up by mAvatarId) are both fetched through ServiceLocator.getContentService().getImage and cast to Bitmap. They are assigned to Bitmap variables, are null-checked, and have any exception swallowed. The same pattern runs through the other window classes. There, map building lookups are cast to Building, event lookups to Event, and gift boxes to BuffGiftBox, and some numeric results get primitive casts. If getImage already declares a Bitmap return, the cast is a no-op. I should confirm that signature before dropping the casts, since the code has to compile without them.

The change is purely syntactic. The try/catch and the null checks stay as they are, so a missing image still leaves the default view alone. I am not changing behaviour here. The numeric casts in other windows, such as the long and int casts, need the same check that the source type already matches, so no narrowing or format-argument type silently changes. No new test is needed. Compiling cleanly and the existing window behaviour staying unchanged are what confirm it.